String request parameters are added through HttpParams under the cryptic method name `l`, and this happens in many screens, including the patient list. Readers can't tell what the call does. The goal is for string parameters to be added with the readable `put` call everywhere, with every request carrying the same keys and values as now.

In this activity, string values are added to HttpParams with a method called `l`. These include the token in loadGroups, "channel" set to "APP", and the comma-joined "memberNoList" built from memberNos while groupId is 0. Integer values such as "zfId" and "index" go through `e`. The name `l` is unclear and says nothing about its purpose. I'm replacing each string call with `put` and keeping every key and value exactly as it is. I'm probably leaving `e` alone, because the sibling screens leave their `e` calls unchanged too. Renaming both at once would widen the change, and any `put` overloads would need a check first.

The same swap has to reach every other caller of `l` across the project, such as the appointment, address and proprietary screens, or they will fail to compile. Before that, I still need to confirm that HttpParams offers `put(String, String)` and that it stores values the same way `l` does. One edge case is the memberNoList loop. It still overwrites the key on each pass, so the final value stays the full joined string. A test should check that request parameters are the same before and after.